When a message goes out from the chat screen, the conversation entry saved locally records the partner's VIP status using the old `Vip` value rather than their VIP level. The entry should store the level, matching how VIP is now described, so that conversation lists show it correctly.

In `ChatFragment`, the send path writes the message three ways. It sends it through `getXmppEndPoint().sendMsgText`, saves it with `addMessage`, and upserts the conversation partner with `addMsgUser`. The last argument of that call is `p_userInfo.Vip`. VIP is probably now carried as a level on `UserInfo`, and the store's msg-user record presumably expects that level. The partner's other details, `ImageUrl`, `NickName` and `Sex`, along with the time, text and flag, are already right. I only need to pass `p_userInfo.VipLevel` in place of `Vip`.

`RankFragment` has the identical send path, so I make the same swap there to keep both fragments consistent. Other places that call `addMsgUser` or read `UserInfo.Vip` still need a look, because the old field may be going away. For a test, I would send from the dialog to a user with a known VIP level and check that the saved msg-user row holds that level.